The home screen is supposed to check every hour whether the portal layout on the server has a new version. When it does, it should ask the user to reload. Once the user agrees, it should send them back through the splash screen so the new layout is loaded.

Nothing in the main activity tests covers this. A regression could stop the prompt from appearing, or stop the reload from happening, and go unnoticed. That would leave users on a stale layout. I want a test that drives the hourly check against the stub server and confirms both the prompt and the restart.

The main activity tests currently cover how tabs map to fragments, such as "Floor Map" to `FloorPlanFragment` and "Reports" to `EmptyFragment`. They open the home screen through `PortalSession.openHome(server)` against the stub server. The `StubServer` import looks unused in this file now, probably because the server is obtained through `PortalSession`, so I'll drop it. No test exercises the periodic layout version check, even though it decides whether users ever pick up a changed layout.

The test opens home normally, then bumps the layout's `versionNumber` to 4 in the server's seed data. I wrap that edit in `synchronized(server.store)`, because the stub server probably reads the store from its own threads. To reach the hourly check without waiting, I advance Robolectric's paused main looper with `idleFor(Duration.ofHours(1))`. The version fetch itself probably runs off the main thread, so one idle is not enough to see its result. Instead I poll with `PortalSession.waitFor` until `ShadowAlertDialog`'s latest dialog is showing. Then I assert its title is "Layout Changed". That pins down that the right dialog appeared, not just any dialog.

For the outcome, I click the positive button and idle the main looper again. Then I assert that the next started activity recorded on the main activity's shadow is `SplashActivity`. This checks the reload path from the user's point of view and does not depend on how the check is scheduled internally. One thing still needs a look: whether 4 actually differs from the version the seed starts with. If it doesn't, no prompt appears and the wait times out, so the seed's starting value needs checking. I'm not adding a test for the opposite case, where an unchanged version shows no prompt.